When the floating view snaps to the right edge of the screen, the next drag makes it jump. The position kept for dragging is the full screen width, while the popup actually sits at the screen width minus its own width. The drag therefore starts from the wrong x. After snapping right, dragging should move the view smoothly from where it appears.

In both right-edge snap paths in FloatViewOntouch, the code measures the content view and sets mScreenX to the screen width from Utils.getScreenWidth. It then calls mFloatLayout.update with the screen width minus the content view's width. The popup is drawn in the right place, but mScreenX now holds a value larger than the popup's left x by the view's width. The next drag adds its offset to mScreenX and passes it to update. The popup then leaps right by roughly its own width, possibly partly off screen, before following the finger. The comment in the first path even documents this mismatch.

The fix is to make mScreenX the actual left x: screen width minus measured width. The same value is then passed to update, so the stored and displayed positions cannot drift apart. I'll apply this in both places. One is the method that builds the 10022 message; the other is the snap branch further down. I'll also update the comment so it describes the new meaning. The content view is measured before its width is read, and that stays as it is. A test should snap the view right, apply a small drag offset, and check that the new x equals screen width minus view width plus the offset.